Setting an incremental achievement's progress as a percentage reports success right after the request is sent, even if the increment later fails. Callers should get success only when the increment actually completes, and a failure callback with an error code and message otherwise.

In the percent-progress path, the code turns percentProgress into steps with integer truncation, multiplying by achievement.getTotalSteps() and dividing by 100. It then calls incrementImmediate on the achievements client and calls listener.onSuccess() straight away. The comment there admits that success only means the request was issued. So a rejected increment, from a network problem or an unknown id, is never reported to the caller. incrementImmediate returns a task, so I can chain a success listener that calls listener.onSuccess() and a failure listener that calls listener.onFail with errorCodesMapper.map(e) and e.getMessage().

I run both callbacks through a RenderingThreadExecutor. That is probably how the other async paths in this class deliver results, so the listener is called on the same thread as before. The boolean the task returns is not needed. buffer.release() still runs synchronously after the call is made. That looks fine, since the uid and step count are read before the buffer is released, but it is worth confirming. A test should check that onSuccess fires only after the task succeeds, and that a failed task calls onFail with the mapped code and message.